The header title in this book selection view is set through a field name that no longer matches the shared header component. The sibling share-picking views use a different name for the same label. The title should be set consistently so the category-picking views compile and keep showing the selected category's title.

This view sets the header's label in two places: when a category is clicked, and when the category list first arrives and the first entry becomes the default. Both places write the selected category's title through header.titleText. The neighbouring views reach the same label as header.titleView. The header's label is now exposed as textView, and the other category-picking views are being moved to it as well, so I'm renaming both uses here to match.

Nothing else changes. The selected index, the selected category and the refreshFromStart call stay exactly as they are. The header type still needs a look to confirm that textView is the only name left for the label. A useful check is that picking a category, and the first load selecting categories.get(0), both put that category's title in the header before the list reloads.